Exporting spatial (gridded) results from the GUI export dialog should write one GeoTIFF per time step for the selected subbasin variable. The export's time steps should also follow the interval at which results are actually written, not the simulation's compute interval. Otherwise the exported times may not line up with the stored results.

ExportWorker builds a list of ZonedDateTime steps from the compute's start. It spaces them by owner.timeSeries.getIntervalMinutes() and hands them to ResultExporter, which lives in the animation package. The export needs to read values from the spatial results file at each time. If the results are written at a coarser interval than the compute step, stepping by the compute interval asks for times that were never stored. So I take the spacing from getWriteInterval() instead. I still need to check that it returns minutes, like the old call, because the loop feeds it into plusMinutes.

For the exporting itself I am moving to a dedicated SpatialResultsExporter in a new export package. It keeps the same constructor shape (path, compute spec) and the same addPropertyChangeListener hook, so the worker's "progress" handling stays as it is. The new class handles the cases I care about. A subbasin with no cells gets a logged warning and nothing is written. Missing cells are filled with the results file's no-data value. A test should check that the grid count matches the number of times and that the times step by the write interval.